Screens and adapters create their data bindings through a call named `c0` and reach the root view through a field named `q`. Those names are unclear and hard to follow. The binding setup should read through descriptive names, with every screen and list item behaving exactly as it does today.

In `onCreate` of `Select_Regination_Letter`, the binding comes from `ViewDataBinding.c0(layoutInflater, R.layout.fragment_select__regination__letter, null, false, null)`. The result is cast to `FragmentSelectReginationLetterBinding`, checked for non-null, and assigned to `binding` before any reads, as the comment requires. The view is then set from `inflate.q`. `c0` and `q` say nothing about their purpose. The same pattern appears in the activities, fragments and adapter that change alongside this one. `LetterFragment` already calls `getRoot()`, so the accessor exists.

I'll replace `c0` with `inflateInternal` and `q` with `getRoot()`. I'll keep the arguments, the cast, the null check and the ordering exactly as they are. The rename has to cover every caller at once, or the build breaks. I'll still need to check the `ViewDataBinding` declaration to confirm that `getRoot()` returns the same view as `q`. A test should confirm that each screen still inflates and shows its layout.